Several Compose lambda classes in this code base carry needless noise that makes them harder to read. Local variables holding Unit.INSTANCE are declared with the fully qualified kotlin.Unit type even though plain Unit is clearly usable. Recomposition checks pass the composer expressions like "(changed & 0x11) != 16 ? true : falseValue", which wrap a boolean in a redundant conditional through a local that only ever holds false. I want these simplified to their direct forms across the affected classes, with behaviour left exactly as it is, so the skip logic can be read at a glance.

In the payment sheet lambda, the entry method sets up a few locals before switching on caseIndex. Two of them are noise. One is unit, typed as kotlin.Unit even though the initializer is written as plain Unit.INSTANCE, so the qualification adds nothing. The other is falseValue, a boolean fixed at false. As far as I can tell, its only uses are as the else branch of ternaries passed as the second argument to composer.O. Each call reads like "(changed & 0x11) != 16 ? true : falseValue", and one reads "(changed & 0x13) != 18 ? true : falseValue". Since falseValue is always false, each ternary is just the comparison itself.

So I will collapse every one of those ternaries to the bare comparison and delete falseValue. That affects the 0x11/16 checks in the label, page-label, speed-label and OK-button cases, and the 0x13/18 check in the checkmark-state case. The existing comment already explains the mask: bits 1 and 16 are kept, and the argument is false only when bit 16 is set and bit 1 is clear. That reading stays true for the direct comparison, so the comment can stay. I will also type unit as plain Unit. I could have kept falseValue and only rewritten the conditionals, but a constant with no remaining reader is just clutter, and keeping it would suggest it matters somewhere.

Before deleting falseValue I have to confirm nothing else in this method reads it. Any remaining use in the long switch would fail to compile, which at least makes a miss obvious. sameFlag, emptySlot and handled look related, but they are separate locals with their own uses. I will not touch them.

The same Unit cleanup applies in many sibling classes: the dispatch lambdas, ActionDispatcher, the payment selection and method handlers, the mandate confirmation classes, WindowSecureUpdater including its final local, ContentLambda, FormComposable, MainScreenContent and others. CheckmarkKt also has a "(dirty2 & 14) == 4 ? true : false" that reduces the same way. In each file I should check that the simple name Unit really resolves to kotlin.Unit. If a file has no import for it, or imports some other Unit, dropping the qualifier would break the build or change the type. Some of those files have their own always-false locals, such as alwaysFalse in ComposeContentLambda, disabled in one DispatchLambda, and defaultFlag in MandateConfirmationContent. I will leave them alone unless they sit in the same pointless pattern.

This is a pure refactor, so tests should pin down that nothing changes. For the composer.O arguments, the key inputs for the 0x11 mask are changed values 16, 17 and 0, giving false, true and true. For the 0x13 mask, 18 should give false, while 19 and 2 should give true. A compile of the affected modules confirms the Unit resolution, and a quick check that each lambda still returns Unit.INSTANCE guards against a wrong import.